The SaralShieldNew test (and its sibling product tests) reach premium calculation by calling the product's own CalculatePrem with a long positional list of strings. The comment claims this matches the argument order CalcPremium.calcPremiumSaralShieldNew uses, but nothing checks that. The tests should go through CalcPremium itself, so they exercise the real entry point and the field-to-argument mapping.

Right now calc builds a SaralShieldNew and passes sixteen strings straight to CalculatePrem: staff, J&K resident, age, gender, term, frequency, sum assured, plan, the ADB and ATPDB rider flags, terms and sums, loan rate of interest and KFC. The test only trusts the comment that this is the order calcPremiumSaralShieldNew uses. If that method's mapping from the policy object were wrong, or a parameter were swapped, these tests would not notice. The calcPremium* entry points in CalcPremium take a PolicyInfo, so I build one in calc with the same values: staff "false", resident "false", age "30", Male, term "20", Yearly, the caller's sum assured, "Level Term Assurance", both riders on at "20"/"500000", interest "0", KFC "false". Then I call new CalcPremium().calcPremiumSaralShieldNew(info). That imports com.peltefen.CalcPremium and PolicyInfo.

The values must stay the same so the existing expected strings still hold. I need to make sure each setter feeds the parameter the old position filled. The logic(staff) helper stays unchanged. I'm making the same change in the other product tests, such as SmartShieldNew, SmartBachat and SmartHumsafar, so they all cover the same routing.